The customer info fragment has two bugs. Saving the cropped head photo to a temp file never closes the output stream, so the file handle leaks. When the fragment is shown and the main activity is null, the refresh check crashes with a null pointer exception. Both should be fixed.

Right now the photo-saving branch calls photo.compress straight into a new FileOutputStream(temp) that nothing holds on to. The stream is never closed, so the descriptor leaks and the JPEG may not be fully flushed when loadPicture(temp.getAbsolutePath()) reads it back. I'll keep the stream in a local and close it in a finally block, so it closes even if compress throws. Because close() can throw IOException, I need a catch for that beside the FileNotFoundException catch. Like the existing handler, it just prints the stack trace. A try-with-resources would be neater, but the project's language level probably needs checking, and try/finally works on any Java version.

In onHiddenChanged the condition is (mainActivity != null && isIsreflash()) || !mainActivity.isChangeHead(). When mainActivity is null, the first part is false, so the second part dereferences null. The body calls mainActivity.setIsreflash as well, so the null check has to guard the whole condition. A test should show two things: a null mainActivity no longer crashes, and reload still happens when the refresh flag is set or the head is unchanged.